The mini player bar in the local resources screen still goes through the activity's old static helper, `ResLocalManagerActivity.controlPlayer(activity, ...)`, for play, pause, previous and next. When the bar is tapped with no play list set, it uses the application's old play-list accessors. The music side is being reorganised around a single playing-music list and play index that the music service and tests also use. The mini bar must use those too, so taps drive the same state the service plays from.

Today the listener branches on which view was clicked. The play/pause view checks `activity.mediaPlayer.isPlaying()` and sends PAUSE or PLAY. The prev and next buttons send PRE and NEXT. All four go through the static `ResLocalManagerActivity.controlPlayer(activity, control)`. A tap on the mini layout seeds the application's play list from `musicAdapter.getMusicList()` when none is set, puts the index at 0, and then opens the full player. The activity is being reworked so its operations are instance methods; the operation dialog now calls things like `activity.onMusicStart` instead of static helpers. The application's music state now lives behind `getPlayingMusicList`, `setPlayingMusicList` and `setMusicPlayIndex`, which the music service test sets directly before sending controls. So I will call `activity.sendPlayControl(control)` and switch to the new application accessors. I won't leave a static shim, because two ways in would let the old path drift.

The behaviour stays the same. Play/pause still toggles on the player's state. Prev and next map to the same `PlayControl` values. Seeding still happens only when the list is null, so a list that is already playing is not replaced. Any other callers of the old static method or old accessors probably need updating too, and that still needs a look. The tests should check that a control from the bar reaches `MusicService` with the right `PlayControl`. They should also check that tapping the mini bar with no playing list seeds it from the adapter with index 0, and leaves an existing list alone.